Logging out from the dashboard can hang when the sync call to the backend fails or the backend returns a bad reply. The progress dialog stays up and the user gets no message. Logout failures should say what went wrong and close the dialog, and the dealer should stay logged in.

The logout flow in DashBoard posts a sync request with an async call. In onFailure it only logs the error to Log.d, so the dialog keeps spinning and the user is never told anything. If the JSON parse throws a JSONException, it only prints a stack trace, with the same result. The non-success branch does show a connectivity toast, but it leaves the dialog open and never closes the response.

I want one helper, called from the onFailure and JSONException paths, that posts to the UI thread, shows a toast and cancels `dialog` if it is showing. I need runOnUiThread because these callbacks run on OkHttp's thread. I keep the null and isShowing guards, since the dialog may already be gone. In the non-success branch I close the response before anything else and also cancel the dialog there. The toast text stays as it is.

The test should stop the backend, trigger nav_log_out, and wait for the "Please check the network connectivity !" toast. It should then check that the dialog is no longer showing and that CustomerCardCode is still in the shared preferences.